File helper calls across the app go through a class named `FileUtils3` in the `io.files` package. The numeric suffix is unclear and inconsistent with normal naming. Callers should use a plainly named `FileUtils` instead, so that the shared file utilities are easier to find and read.

In ProfileInformationActivity, the avatar flow imports `io.files.FileUtils3`. It calls `deleteFile(_uri.path)` only when the compressed output differs from the source URI. Other call sites use the same helper for deletion: the feedback picture adapter and activity, the IM fragment, the message view holders, the picture send action and the JS bridge. The picture send action also calls `isVideoFile`. Nothing about behavior needs to change. Only the class name is the issue. So I'm renaming it rather than adding a `FileUtils` alias next to `FileUtils3`, which would leave two names for one thing.

The declaration in `io.files` has to be renamed as well, and probably some files I haven't opened still import `FileUtils3`. I'll search the whole project and rely on the compiler to flag any leftovers. Call semantics stay identical: the guard `_uri != Uri.fromFile(file)` and the nullable arguments are untouched. So no new test is needed beyond a clean build and the existing suites passing.